When a safety-factor coefficient is typed into a situation's safety factor set and then undone, the model goes back but the field in the property panel keeps the typed value. The panel should show the restored coefficient again after an undo, so the screen matches the project.

In SafetyFactorSetPropertyPanel.update, the set list is rebuilt only when the project's sets have changed, so that input still being typed is not lost. Otherwise update only repaints setComboBox. After an undo the sets themselves are unchanged, so we take that else branch, and the DoubleFields in factorsPanel never reread their coefficient. A field like γ Atir therefore still shows "2" even though the undo manager restored the old value. Rebuilding the whole panel would throw away focus and any input in progress. In the else branch I will instead go through factorsPanel's components and call updateValueFromSource on each DoubleField. That makes the fields reload from the model and leaves the structure alone. I need to import java.awt.Component, and I will add a sentence to the Javadoc about it.

In the test, I extend the existing PanelsTest scenario, renaming it to say the undone factor shows again. It records the text of fields.get(14), types "2" there, then undoes through frame.getUndoManager() on the EDT and calls frame.updateAll(). Finally it checks that the field shows the former text again.